The visibility calls in UpdateStateListener use bare integers: 0 for visible, and a local variable holding 8 for gone. A comment has to explain what the numbers mean. Readers should not need to remember Android's constant values to see when the update banner or the release notes text is hidden. The behaviour must stay exactly the same.

In emit, I declare a local `gone = 8` before the switch. Two branches pass `0 : gone` to setVisibility. In case 0 this decides the update banner, which is visible only when manifest is non-null. In the later branch it decides the notes text, which is visible only when the flattened notes are non-empty. Part of the comment beside the banner call exists only to translate the numbers. I'll use View.VISIBLE and View.GONE directly and import android.view.View. That makes the local `gone` unused, so I'll delete it. I'll shorten the banner comment to the part that still says something, which is the UpdateAvailable condition.

The constants have the same values as the literals, so nothing changes at runtime. No test is needed beyond confirming that the banner and notes still show and hide as before. The same kind of cleanup is going into MainActivityCallbacks, MenuPanel and MainActivityCollector. Any other bare visibility literals in the package probably still need a look.